The Realm proxy for RouterWifiConfigV3 no longer builds. Its copy paths refer to the bands proxy's column-info type and to the detached-copy cache entry type by names that do not match what those types are actually called. Neighbouring entity proxies have the same kind of mismatch. I want the proxies to compile again, with copyOrUpdate, the managed-copy path for nested bands and createDetachedCopy behaving exactly as before. Until this is fixed, the commons entities module cannot be built and nothing that stores router wifi configs can ship.

Today the RouterWifiConfigV3 proxy copies its bands list in two places. In the copyOrUpdate path it passes the caller's update flag. In the builder path it always passes true, as the comment there says. Both places cast the result of realm.n().a(RouterWifiConfigBands.class) to com_fenlazo_ring_commons_entities_router_RouterWifiConfigBandsRealmProxy.ColumnInfo2. createDetachedCopy takes and stores cache entries typed as RealmObjectProxy.a<RealmModel>. The method first returns null when currentDepth exceeds maxDepth or the source is null, then looks up the cache and either creates a new unmanaged copy or reuses a cached one.

The failure is in naming, not logic. The bands proxy's column-info class is probably declared as RouterWifiConfigBandsColumnInfo, so ColumnInfo2 does not resolve. The cache entry type in RealmObjectProxy is probably CacheData, so RealmObjectProxy.a does not resolve either. I'll check both declarations before editing, since the other proxies show that the naming is not uniform. One proxy declares a nested class ColumnInfo that extends ColumnInfo, which refers to itself. The DeviceScanStatus column info is reached as ColumnInfo2, and the PickupRecordStatus column info as PickupRecordStatusColumnInfo. There is no single pattern I can apply by search and replace.

I'll change the references, not the declarations. Renaming RouterWifiConfigBandsColumnInfo or CacheData would touch every proxy that already uses those names, and would likely break more than it fixes. So the rule for each reference is to match whatever the target class really declares. The same rule applies in the host wifi proxy, which has to point at this proxy's own column-info name. Its reference to RouterWifiConfigV3RealmProxy.ColumnInfo has to agree with what this file declares, and I need to confirm that. The self-extending ColumnInfo in the host wifi proxy gets a fully qualified io.realm.internal.ColumnInfo base, so the nested name no longer shadows it.

The casts matter at runtime as well as at compile time. If a name resolves to the wrong type, the cast of realm.n().a(...) would throw instead of failing the build. So each target must be the exact class that the schema hands back for that model. Nothing else should move. The update flag stays as the caller passed it in copyOrUpdate and stays true in the builder path. The depth cutoff and the cache-reuse and refill rule in createDetachedCopy stay as they are. Only the declared type of the cache map and its entries changes. The unchecked cast on cache.get in this file stays in place.

The first test is that the whole module compiles. After that, a test should copy a RouterWifiConfigV3 with several bands into a realm, once with update false and once with update true, and check that every band lands as a managed object. A second test should call createDetachedCopy with maxDepth 0 and with a larger depth, and check that bands stop at the cutoff. It should also check that a band reached at two depths is shared in the cache rather than copied twice.